Publishing a post with images or a video is unreliable. When several images are picked at once, they can end up with the same upload name and overwrite one another. When an image or video upload throws an error, nothing tells the user: the loading indicator keeps spinning and the image is never marked as failed. Sometimes the create-post request is sent even when it should not be. After the exit-confirmation dialog is dismissed, a second back press no longer behaves correctly. Uploads should fail visibly and recoverably, and publishing should only go out when the post is ready.

In the image upload path, each image's upload path is built from `Constant.FILE_PATH_POST` plus `Kits.Date.getTimeStame()`. If several images are processed within the same timestamp resolution, they get the same object key and the later one overwrites the earlier. Appending `"_" + imageData.getId()` keeps the key unique per image without changing the shape of the path. I keep the timestamp rather than replacing it with a random value, because other code probably expects that format.

In the upload thread, the catch block only reads `e.getMessage()` and then drops it. The image stays in `mUploadingData`, it never enters `mUploadFailData`, and the loading dialog never closes. I'll have the catch do what a failed upload should do: set the error text to "上传失败", move the id from uploading to failed, dismiss loading, and call `imageFailedReceiver` with the serialized bean, so the editor shows the failed state and can retry. In the OBS progress upload, `obsClient.putObject` can throw. I'll wrap it so a thrown exception leaves `result` null, and change the success check to `result != null && result.getStatusCode() == 200`, so the existing non-200 branch also handles exceptions. The video cover upload in its own thread has the same problem. `UploadImage.uploadResult` or the key building can throw and kill the thread silently, so I'll put the whole body in a try/catch that prints the trace and dismisses loading.

In the publish method, `sendRequest(Constant.CREATE_POST_NEW, params)` sits after the closing brace of the block that fills in `is_yuhuo` and `is_yuqing`. So it fires even when that branch is skipped, for example when earlier validation failed and params are incomplete. Moving the call inside the block means it only goes out once params are fully built. `displayLoading()` still runs after the block either way. I need to check that path: if the block is skipped, loading might show with no request behind it, so I should confirm the skipped branch returns earlier or dismisses loading.

The exit dialog's `onDismiss` is empty. Back handling probably sets `isBack` to track that the dialog is up. If the dialog is dismissed without a choice, `isBack` stays true and the next back press misbehaves. Resetting `isBack = false` in `onDismiss` fixes that.

Tests should cover these cases. Picking several images in quick succession should give distinct upload URLs. A forced exception from `putObject`, or inside the image thread, should leave the image in the failed map, not in the uploading map, with the error text set and loading dismissed. A failing video cover upload should dismiss loading. The create request should not be sent when the params branch is skipped. Dismissing the exit dialog should let back work normally again.